Looking up the tribe conversation for an @-message currently depends on a convenience lookup on the IM manager that the wider codebase is moving away from. The @-message page should keep opening correctly for tribe chats. When no conversation service is available for the account, it should quietly produce no intent instead of failing.

Today `AtMsgOperation` turns the user id and app key into a long-form uid. It then asks `openIMManager.getYWConversation(uid, msg.getConversationId())` for the conversation, and builds an intent only when the result is a `TribeConversation`. Other call sites are being moved off the manager's per-account convenience lookups; `SelectPictureActivity`, for example, now uses `getUserContext` instead of `getForAccount`. So this call should go through the account's conversation service directly rather than through a helper on the manager. The helper may be going away or changing, which still needs a check.

I'll get the `IYWConversationService` with `getConversationService(uid)` and look up the conversation with `getConversationByConversationId`. The service can be null, for example for an account that isn't logged in. In that case I treat the conversation as null, so the existing null/instanceof guard returns null. A test should cover three cases: a null service gives null, a non-tribe conversation gives null, and a tribe conversation still yields the intent.